In `ZendeskHelper.buildRequestBody`, the third parameter is called `deviceId`, but it holds the user's account, which may be an email address. The method also reads `reportInfo.deviceId` for the ticket's email field, so the two similar names are easy to confuse. Readers and callers cannot tell which value goes where. The parameter should carry a name that says what it is. Its doc comment and inline comments should match. Behaviour must not change.

Right now `buildRequestBody(ReportInfo, StringBuffer, String deviceId)` uses that string only to build the readable summary. If it is non-empty and contains "@", the method writes an "Email:" line with the value, then a "NickName:" line from `Globals.user.getNickName()`. The ticket's `emailField` custom field is filled from `reportInfo.deviceId`, not from the parameter. The existing comment has to state that explicitly, which shows the name misleads readers. Since the value is treated as an email when it has an "@", it is really the user's account, so I will rename the parameter to `account`.

I will rename only the parameter and update the Javadoc ("account ... must be non-null") and the inline comments to say `account`. I will not touch `reportInfo.deviceId`. Which value feeds `emailField` is a behaviour question, and this change is meant to be a pure rename. The `isEmpty()` and `contains("@")` checks stay exactly as they are. The null requirement also stays: `account` must still be non-null, or `isEmpty()` throws. Java callers pass the argument by position, so no call sites need to change. I will still check the callers to confirm they really pass the account. A test should pin down that with an "@" value the summary contains "Email:" followed by that value, and with a non-"@" value no Email line appears. It should also confirm that `emailField` still takes `reportInfo.deviceId`.